In the v3 host, tapping an announcement in the updates list does nothing. The announcement should open in full on the host's update screen, as it already does in the older hosts. Users of the v3 host cannot read an update today.

When an update is picked, the dispatcher's branch navigates only through the fragment's listeners, casting `parentListener` to `MyHostActivity` and calling `navigateTo(FragmentTypes.UpdateFragment)`. The v3 `HostActivity` has neither listener, so the tap falls through silently. Making `HostActivity` pose as that listener would mean reusing the old activity's navigation contract. The v3 host already has its own way to switch screens, `showTargetFragment`, with a `TargetFragment.UPDATE` target. Its update screen probably takes the chosen announcement from the activity's shared model rather than from arguments. So I check whether `f1.getActivity()` is a `HostActivity` and ask it to show UPDATE.

I still need to confirm that the picked announcement is put in that shared model before this call. The existing listener path stays unchanged. A Robolectric test should open UPDATES and wait until the refresh has settled. It should then tap the "New glazing module" row and assert that the update screen shows that title. A second test should check that an update the site lacks shows the unknown error.